The consent manager's "request in progress" state is inconsistent. The splash screen marks a request as started with one flag, but the consent callbacks clear a different one. So once a request finishes, the manager still looks busy and never asks for consent again. Starting and finishing a request should update the same state, on both the error and success paths.

Right now SplashActivity checks and sets `consentManager.consentRequested` before building the `ConsentParams` and starting the request. Both branches of `ConsentCallbackTask.run` clear `consentManager.gathering` and then go on to `SplashActivity`. Case 0 handles `consentError`; the other branch's input is not clear to me. Nothing resets `consentRequested`, so it stays true for the manager's lifetime. `gathering` is cleared without ever being tied to the guard. I'll merge the two into a single `loading` field. The splash guard sets it to true when a request starts, and both callback branches set it back to false. This makes the guard mean "a request is in flight" rather than "ever requested".

I prefer this to resetting `consentRequested` in the callbacks, because that would still leave a second, redundant flag. The existing comment says consent is requested only once per manager, so I should reword it to match the new meaning. Every other reader or writer of `gathering` and `consentRequested` needs a look and a rename, since both names go away. Tests should check that `loading` is false after each callback branch runs and that a later call starts a new request. A call made while `loading` is true should be skipped.